Video players across the app are set up with a bare numeric screen mode: 1 in list and detail views, 0 in standalone layouts. Readers cannot tell which mode is meant, and the code may silently break if the player library's mode values change. The calls should name the intended mode.

In ReceivedEnvelopeAdapter, the first envelope video is set up through jzvdStd.setUp with the store base URL plus the video path, an empty title, and the literal 1 as the screen mode. The same pattern appears in CollectionAdapter, FunnyAdapter, MyEnvelopeDetailActivity and FunnyDetailActivity. ImageListLayout and ImageLinearLayout pass 0 instead. These numbers are probably meant to match Jzvd's screen-window constants, list mode for 1 and normal for 0. The literals hide that intent and tie us to the library's internal values.

I'll import cn.jzvd.Jzvd where it is missing and pass Jzvd.SCREEN_WINDOW_LIST in place of 1 and Jzvd.SCREEN_WINDOW_NORMAL in place of 0. Each call site keeps its current mode; only the spelling changes. I still need to confirm that these constants hold 1 and 0 in the library version we depend on, since otherwise the modes would change. A check should show list cells still play inline as before and that full-screen-on-start in ImageLinearLayout is unaffected.